The start-and-home host tests do not check what their names promise. The J1 splash test waits for the ad switches to appear, but they could come from any earlier fetch in the run, so it never shows that the application's start fetches them. The "no switches" test restores them in its own ad hoc way. The Back-twice-to-quit test moves Robolectric's clock, but the app times the 1.5 s window by the wall clock, so the test does not exercise that window. I want these journeys tested faithfully and without flakiness.

Right now the J1 test loops up to 100 times over `runFor(100)` until `AdConfigTask.mShowOpenAd()` turns true, then builds the splash. Nothing ties that true value to the application's own start, since a fetch from setup or another test would satisfy it just as well. The companion test reaches into `mAdConfig` by reflection, nulls it, checks that the splash goes home, and in its finally block starts a fresh `AdConfigTask` and waits again. That restores the switches, but by a path the app itself may not take at start.

To make J1 honest, I want to return to the state before start, call `app().onCreate()`, check that the switches are still false right after, and then see them arrive. Two pieces of hidden state have to go. One is the cached `mAdConfig`. The other is whatever records that the start tasks already ran. The start work goes through `InitController`, which keeps an `mDone` flag, so `onCreate` would probably skip the fetch if I left the flag set. I'll put both resets in one helper, `forgetSwitches`.

There is a trap in that helper. A fetch may still be running from earlier, and if it lands after I null the field, the switches come back and the "false until the answer arrives" checks become racy. So the helper first waits for any fetch under way to finish, and only then clears the field and the flag. The restore in the second test should also go through `InitController.getInstance().execute()` rather than a bare `AdConfigTask`, so the state other tests see matches what the app's start produces.

The fetch probably runs on a real background thread against the test backend. A loop that counts iterations of `runFor` says nothing about how much real time has passed, so on a slow machine it can give up too early. I'll replace it with `awaitSwitches`, which bounds the wait by `System.currentTimeMillis()` at about 3 s and still pumps the main looper every 100 ms so the posted result is delivered. It returns the final state, so J1 can assert on it. The other test only calls it to restore the switches. Nearby helpers in other test classes are moving to real sleeps for the same reason.

The Back test has a different cause. `runFor` moves the looper's clock, but the quit window is checked against the wall clock, so the 1.6 s gap never really passes, and neither does the second gap. I'll sleep for real instead: 1600 ms, which is past the 1.5 s window, so the second Back only hints again, then 1200 ms, which is inside the window, so the third Back kills the process. The margins on both sides are deliberate, to keep scheduling jitter from flipping the result. The method then has to declare `InterruptedException`. A fake clock inside the app would be nicer, but that would touch production code just for a test, and the test should exercise the real behaviour.

In the end the tests should pin down several things. After the reset and `onCreate`, the switches start false and become true within the bound, the reward-unlock switch stays false, and the splash then opens the splash ad and finishes. With no answer at all, every switch reads false and the splash goes to `HomeActivity` after about a second. One Back hints with "再按一次退出", a second one after more than 1.5 s hints again, and one within 1.5 s quits. I'll also rename the two start tests so their names match what they now check.